The per-frame method of LampAnimationMesh is named updateMesh, which is redundant on a mesh class and reads awkwardly next to updatePoint. It should be called update, and its docs and callers should follow. Behaviour and the frame argument stay the same.

Today LampAnimationMesh exposes updateMesh(int frame). It first throws IllegalArgumentException if bitmapWidth or bitmapHeight is not positive, then slides the image along the edge paths that updatePoint built last. The name repeats the class name, so I am renaming it to update. I am not adding a forwarding updateMesh alias. A clean rename keeps the API small, and the compiler will flag every stale call site.

The class Javadoc names the method in two places. The bitmapWidth comment says updatePoint and the method throw until both sizes are positive, and the updatePoint comment says it must run before the method. Both need the new name so they don't point at something that no longer exists. Callers in other files, probably the view or animator driving the effect, still need a look and must switch to update. The guard, its message and the frame semantics stay as they are. A test should call update(frame) after setting sizes and building points and get the same mesh as before. It should also check that update still throws when the bitmap size was never set.